In the stores list, a store with no address shows a stale address from whatever row that view was last bound to, because recycled rows keep their old text. Also, tapping a row whose store entry is null can crash. Empty addresses should show blank, and such taps should be ignored.

In onBindViewHolder the address is only written when TextUtils.isEmpty(address) is false. For a null or empty address nothing is written, so a recycled StockViewHolder keeps addressView text from an earlier row. The row then shows another store's address. The fix is an else branch that sets the text to an empty string, so each bind fully determines what the row shows. I prefer that to hiding the view, because the layout stays stable and this matches how the other fields are simply overwritten. The comment on the check also needs updating to say that an empty address now clears the text.

The click listener on rowParent reads storesWithStocks.getStoreId() inside onClick. It only checks that clickListener is non-null, so a null storesWithStocks would throw when tapped. The guard already used earlier in the bind probably allows a null item, so I'll also require storesWithStocks to be non-null before calling onStoreClick. That way the tap is silently ignored. Tests should bind a row with an address and then rebind it with a null or empty one, checking that the text is empty. They should also tap a row bound to a null item and check that no callback fires and nothing throws.